Binding a member row in the list fires the checkbox callback as if the user had tapped it, because the checked-change listener also reacts to programmatic updates. Scrolling or refreshing the list can therefore report spurious toggles, which can flip selection state or cause rebind loops. The callback should fire only when the user actually changes the checkbox.

In `GeneralMemberViewHolder`, `init` attaches `setOnCheckedChangeListener` to `binding.checkbox` whenever `onCheckboxClick` is non-null. The listener calls the callback with `bindingAdapterPosition`. `bind()` then sets `binding.checkbox.isChecked = model.isChecked`. The existing comment already says this listener fires on programmatic changes too. So each bind where the checked value differs reports a "click" the user never made. The handler probably writes selection back to the model, which can undo or duplicate a change.

I'll add a private `isBinding` flag to the holder. It goes true just before the `isChecked` assignment and false right after, and the listener skips the callback while it is true. I prefer this to detaching and reattaching the listener in `bind()`, because the listener is built once in `init` from a nullable callback, and rebuilding it each bind adds allocation and duplicates the null check. Switching to a plain click listener would also work, but it drops the checked-change semantics callers may rely on. The assignment is synchronous on the main thread, so the flag can't leak into a real user event. I'll update the comment to match. A test should bind a model with a different checked value and check that the callback is not called, then toggle the checkbox and check that it is called with the position.